The generated composable wrappers, such as the one that replays ChatScreen on recomposition, call the recompose flag helper and the Unit singleton through unclear one-letter members, `RecomposeScopeImplKt.a` and `Unit.a`. These names are hard to read and probably do not match the runtime API the project builds against. Every such call site should use `updateChangedFlags` and `Unit.INSTANCE` instead, with the same behaviour as today.

Today `invoke` ORs bit 0 into the stored `flags` and passes the result through `RecomposeScopeImplKt.a`. It then calls `ChatScreenKt.ChatScreen` with every captured field, the composer cast from the first argument, and that value. It returns `Unit.a`. The single-letter names say nothing about intent, and they probably do not resolve against the runtime and stdlib as published. I need to check that. The readable equivalents are `updateChangedFlags` and `Unit.INSTANCE`. I could add a local shim named `a` that forwards to them, but that only keeps the confusion alive. Renaming at each call site is clearer, and the compiler will catch any I miss.

Behaviour must not move. The `| 1` stays where it is, and the long ChatScreen argument list keeps its exact order, because the comment warns that it must match the parameter list. The same rename runs through the sibling lambdas. Some of them pass constants such as 1 or 9. `SharingUpdatesScreenLambda` passes `changedB` without setting bit 0. Others keep a trailing `flags` or `defaultFlags` untouched, and all of that must stay as it is. I also need to search the rest of the project for leftover `RecomposeScopeImplKt.a` and `Unit.a` uses. A build is the main check. A focused test should invoke the wrapper and assert two things: the result is `Unit.INSTANCE`, and the callee receives `updateChangedFlags(flags | 1)`.